A hard-light copy of a tool, made from a ring blueprint, should act as a projection of the ring and not as an ordinary item. Today a copied tool can probably be carried into other slots such as the crafting grid, and using it wears down its own durability the way a real tool would. What is wanted: the copy can only sit in the player's own inventory, and using it draws its wear from the owner's ring energy while its durability stays untouched. Once the ring cannot pay, the copy fades, so a ring can never be used to make free, lasting tools.

A copied item is built from a blueprint through ConstructPayload.useSlot, lands in the selected hotbar slot, and HardLightItems can say whether a stack is hard light and whether a slot is "out". Beyond the existing test, which checks that a copy is gone from the main hand after it is cleared, I don't see anything that keeps a copy inside the player inventory or changes how it takes wear. So the copy is probably free to be placed in any slot, and a hoe copy loses durability on every use exactly like the real item.

I want both rules enforced where every path goes through. Checking each GUI or each tool's use method separately would miss cases. Slot.mayPlace is the single gate for putting a stack into a slot, so a mixin at its head can ask HardLightItems.mayPlaceIn and return false for anything other than a slot of the player's own inventory. Wear goes through ItemStack.hurtAndBreak. A head injection can hand the amount to HardLightItems.wear, and when that method takes care of the stack, the vanilla damage is cancelled. Inside wear, it has to take energy from the ring the user wears. If the ring holds too little, it has to remove the copy rather than let it break the vanilla way. Both mixins still need to be listed in the mixin config, and the exact ring-cost formula lives in HardLightItems.

There are edge cases to think through. The user in hurtAndBreak can be null, and it can be someone other than the owner. Energy that is partly there should count as too low, not be taken down to zero. After the copy fades, the out-tracking for its slot should be clear by the next tick, so it no longer counts as out.

The test should pin down the whole flow. With menu commands as the player, pick the copy up from hotbar slot 36 and try to drop it into crafting slot 1. The slot stays empty and the carried stack is still hard light. Put it back, then till a grass block: the ring energy drops, and the hoe's damage value stays 0. Then set the energy to half of what one use cost and till a second block. The hand becomes empty, and after one tick the slot is no longer marked out. The grass blocks are cleared in the finally block.